The gift panel's sending and listening code no longer matches the panel view model it depends on. The view model's members were renamed or reshaped, and a couple of callback APIs changed their form, so this file fails to build. The panel has to compile and behave as before. Sending gifts, choosing the gift count, reacting to recharge results and to gift selection or send events, and the combo bookkeeping must all read from the view model's current members. The user-facing behaviour must stay exactly the same.

The code in this file reads panel state through names the view model no longer offers. The container extensions use `roomFromType`, `giftNumber`, `selectedGift`, `sendEvents`, `selectedUsers`, `isComboEnabled()` and `setGiftNum`. They also pass `roomId`, `roomUid`, `giftType` and `groupId` into the two send calls. The sibling files that touch the same view model are moving at the same time. They switch to `fromType`, `selectedGiftState`, `sendGiftNumState`, `jackpotInfoState` and so on. So this file has to follow, or the module will not build.

Most of the work is a one-for-one rename. `fromType` replaces `roomFromType` everywhere: in `getRandomForRoomType`, in the number selector's setup, in both send calls, and in both `MDBasePayDialogFragment.show` calls. The selector callback now calls `updateSendGiftNum`. Every read of the gift count uses `sendGiftNumState.value`, so the backpack balance, the coin shortfall, the log fields and the combo call all keep using one source. `selectedGiftState` and `giftEvents` are collected with `collectLatest` as before. `checkAndSendGift` gets its receivers from `getSelectedLantaRenUsers()`, and the combo guard becomes `isLantaRenFrom()`. The fallbacks stay the same: a null `fromType` still sends 0, a null selector count still falls back to 1, and no selected gift still returns without a toast.

The send call's middle arguments need the most care. The positions that held `roomId`, `roomUid`, `giftType` and `groupId` will now take `coins`, `diamonds`, `sendGiftNum` and `toUid`. I am going by what the view model now exposes, but these names don't obviously mean the same things as the old ones. Before I settle on them, I still need to check them against the send function's parameter list and against the view model. Both send paths must pass identical values, because the combo is recorded with the same `info` that was sent.

Two changes are about API shape, not names. `EventCenter.EventListener2` probably can't be built from a Kotlin lambda any more, perhaps because it isn't a functional interface. So I'll use an object expression that overrides `onReceiveEvent(eventId, vararg args)`, keeping the RECHARGE_EVENT check and the `PaySource` cast. `observeEffect` now appears to hand its block a scope as a parameter rather than as a receiver, so `onDispose` has to be called on that scope. The lifecycle stays as it was. The event listener is registered at once but removed only in that dispose block, together with the two bus subscribers.

I considered adding forwarding aliases on the view model so this file could stay untouched. The other files are already moving to the new names, though, and keeping two sets of names would blur which one is real. Updating the callers directly is cleaner.

Beyond a clean build, tests should check a few things. Sending N gifts to k users must compute the backpack remainder and the coin shortfall from the current count. The combo helper must run only when `isLantaRenFrom()` is true. A recharge event must reach `handleRecharge`, and the listener must be removed on dispose. The random value must come from `nextInt()` only for IM, group chat and 1v1 match. A test should also pin down the values that reach the send call's four middle arguments, so that any mismatch in that mapping shows up.